When the app downloads a file by POSTing parameters, each value goes into the "k=v&k=v" body exactly as given. A value that contains &, = or a quote breaks the body apart, so the server reads the wrong parameters and the download fails or returns the wrong file. Values should reach the server intact, whatever characters they hold.

Right now generateQueryString in BossRest wraps the body in quotes, joins entries with "&", and appends each key, "=" and the raw value. Nothing is escaped. A value with "&" or "=" therefore adds fields the caller never sent, and a stray quote cuts the body short. Percent-encoding each value with URLEncoder.encode in UTF-8 fixes this. UTF-8 matches the StringEntity charset that downLoadPost already uses. I'm leaving keys alone because they are our own fixed names. I'm wrapping the value in String.valueOf so a null value becomes the text "null" as it does today, rather than a NullPointerException inside the encoder.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException, so generateQueryString now declares it. In downLoadPost I'm moving the call and its log line inside the existing try, which probably already handles that exception type because it builds a StringEntity. The other file that builds the same "k=v&k=v" download body needs the same encoding; otherwise the two download paths behave differently. A test should check that a value containing & = " comes through as a single encoded field, and that ordinary values still look the same apart from the encoding.